When a help or feedback request from the payment summary screen fails, the app crashes instead of telling the user. This happens on a network failure, on an error reply from the server, and when the reply can't be handled. The user should see the usual "something went wrong, try again" message and stay on checkout with no crash.

FeedbackSentCallback reports three failure paths to summaryActivity through ToastUtils.showMessage. These are onFailure, the catch block in onResponse, and the branch where success is not 1 or error is not 0. All three read their text with getResources().getString(2131889605). That number matches no resource the app has, so getString throws Resources.NotFoundException. The catch handles a failed response, yet the same lookup sits inside it and throws again, and onFailure has no catch at all. The path that should recover is the one that crashes.

The fix is to use R.string.something_went_wrong_try_again in all three places, which means importing the app's R. A single named constant keeps the three paths in step. The success message still uses a raw id, 2131890345. It probably deserves the same check, but I'll leave it alone unless it turns out to be broken too. The test should build the summary activity, call onFailure directly with an IOException, and assert that the shown dialog contains the something_went_wrong_try_again text.